In LayoutParamsAction, case 2 with a value of 0 passes the resource ID 2131953474 to showShortToast, a helper whose name doesn't say it takes a string resource. That makes the call easy to misread. The fixed message should still show as a toast, through a helper that clearly takes a resource ID.

In case 2, LayoutParamsAction handles value == 0 by calling showShortToast with the literal 2131953474. Every other value goes through getStringRes(value) and then showToastByLength(..., false). The comment says 0 means "a fixed message instead of looking up value as a string resource", so the literal is a resource ID. The name showShortToast doesn't tell the reader that it takes an ID rather than text. I'm switching this call to showToastRes, whose name says it takes a resource, and swapping the import to match. The other branch stays as it is.

I should check that showToastRes exists in com.pelbemex.base.exts, takes an Int resource ID and shows a short toast, so the user sees the same thing as before. Other callers of showShortToast probably need the same review. A test should pin down that value 0 shows the string for 2131953474, and that any other value still resolves through getStringRes and returns Unit.